The camera controllers ask "is this a low-performance device?" through two routes. LiveCameraCtrl uses DevicePerformance.refresh/isLowEnd and PipCameraCtrl uses DevicePerformance.invalidate/isLowEnd. Because of this, performance hints and benchmark-driven behaviour can disagree between the live and picture-in-picture cameras. I want a single source of truth that every camera controller reads and refreshes the same way.

Today LiveCameraCtrl calls DevicePerformance.refresh() in two places. One is when QuickLaunchSettings reports the device is already benchmarked. The other is after a benchmark result and the front and back settings are stored. It then gates the performance hint on DevicePerformance.isLowEnd() unless the call is forced. PipCameraCtrl does the equivalent with DevicePerformance.invalidate(). The low-performance verdict is a camera concern, and the rest of the camera code should read it from one place. So I'm moving both controllers onto CameraFeatures: updateLowPerformance() where they used to refresh or invalidate, and isLowPerformance() where they used to check isLowEnd.

The ordering matters. In the benchmark-result path, the benchmark and both settings must be written before updateLowPerformance() runs, so it reads the new values. The existing comment says this and still holds. I still need to check that CameraFeatures computes its flag from the same stored benchmark data DevicePerformance used. I also need to check whether any other callers of DevicePerformance remain. A test should confirm that isLowPerformance() reflects a freshly saved benchmark, and that the hint appears only for low-performance devices or when forced.